The repository class `InspectionableRepository2` sits beside `InspectionableRepository` under a name that says nothing about how the two differ. Readers cannot tell which one to use. Give it a name that says it is the database-backed data access for inspectionables, and update every caller.

Today `InspectionableRepository2` wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. It is used all over the app: the list view model keeps one as `repository`, `Chronometer` uses it to store time spent, and the models (`Damage`, `Detail`, `InspectionLocation`) use it to load parent records through `getInspectionable`. The template-driven `InspectionableRepository` also uses it as its `positionCalculator`. The "2" suffix hides that it is the plain DB layer. There is already an `InspectionDbRepository`, so `InspectionableDbRepository` fits the existing naming pattern. Merging it into `InspectionableRepository` would be worse, because that class needs a `Template` and many callers have none.

This is a pure rename. The file moves, and every import and constructor call switches to the new name. In this view model that means the import and the `repository` field; its behaviour stays the same. Tests such as `CameraJobsTest` and `RoomsTestInspection` need the same update. No new tests are needed. The existing suite compiling and passing is the check, and a project-wide search should confirm that no reference to the old name remains.